The steps for setting a reminder in a test only live inside the note editor test: click the editor's reminder menu item, check that it asks AlertTimeEditor for a time, and answer with a chosen time. A new test of the alert that the alarm starts needs to set a reminder the same way. That sequence should be usable from any screen test, so both tests drive the reminder flow identically and don't drift apart.

Right now NoteEditorTest has a private helper, answerAlertTime. It takes the next activity the editor started for a result, asserts that its component is AlertTimeEditor, and feeds back RESULT_OK with a "new_alerttime" extra. Each caller first clicks Menu.FIRST by hand, so the reminder test repeats that two-line pair twice: once for a past time that should toast toast_settime_failed and store 0, and once for a time an hour ahead that should be stored and scheduled. Since the new alert test needs the same flow, I'll put it in the shared NoteScreens helpers, which already hold writeNote and nextEditor, as one remind(editor, time) that does both the click and the answer. Keeping the click and the answer together means no caller can answer without asking, or ask without answering.

The move has knock-on edits. NoteScreens needs the static assertEquals import. NoteEditorTest loses the private helper and its Intent import, but it probably still uses Activity and Menu elsewhere, so I keep those. The assertions in the editor test stay the same: the rejected past time, the stored ALERT_TIME, and the alarm's triggerAtTime equal to the requested time. The check that the editor really asks AlertTimeEditor stays inside the helper, so every user still pins that down.